The multi-column list box misbehaves in three cases. In grid mode, after a row is deleted together with its row-header label, clicking a remaining header selects the wrong row. When the list has shrunk and the top row is set near the end, painting or hiding the row headers can run past the last row. And in list mode the horizontal scrollbar fails to appear when the columns fit the width only without the vertical bar. All three should behave correctly.

When deleteRow removes labels along with rows, it takes the selected entries out of vRowHeaders but leaves the remaining labels' id values alone. The ids encode a row as -2 - x, so the label that is now at position 1 still carries the id for row 2, and a click on it probably selects the wrong row. I will renumber every remaining entry in vRowHeaders by its new position, and set each shown label in vShowRowHeaders back to -1 so the shown labels pick up the new ids again. I would rather do that than patch individual ids, because whole renumbering stays right however many rows were selected for deletion. The two loops that hide and show the pool of shown labels start at nTopRow but limit the count to countRows(). With nTopRow near the end, index walks past the last row. The limit must be countRows() - nTopRow. If that is zero or negative, the while loop simply does not run.

In the scrollbar layout, once the vertical bar is on, the horizontal test compares totalColWidth with rect.width - rowHdrWid - borderWidth and ignores vBarWid, which has just been set. I will subtract vBarWid as well. Tests should check that a header click selects its row after a DEL_LABELS_ALSO delete, that paint and setShowRowHeaders(false) do not fail after the box shrinks and setTopRow(20), and that both scrollbars are visible for wide columns and many rows.